The toolbar colouring helper carries more boilerplate than it needs while the library list screens are being trimmed. It should be simpler to read, and still tint a toolbar's title, icons and menu (icons and text action views) in the current skin's text colour.

Today setToolbarStyle reads the skin's text colour from ThemeManager and sets it as the toolbar's title colour. For each menu item it tints a non-null icon. It also stores getActionView() in a local View, which exists only for an instanceof TextView check before setTextColor. That local is the sole reason for the android.view.View import. The class also declares an empty private constructor, which is just ceremony for a final class of static methods.

I'll fold the action view lookup into the instanceof check and cast, and drop the View import. I'll also drop the private constructor, which leaves the class with an implicit public one. Nothing should be instantiating it, though that probably deserves a quick look. Calling getActionView() twice returns the same view, so behaviour holds. A null action view fails instanceof, and other view types are left untouched. A test should check that a TextView action view and the title both get the skin colour, while other or missing action views are unaffected.